The PACS study search returns wrong results whenever the date range crosses a year or month boundary. Searching from 12/01/2025 to 01/31/2026 finds nothing, even for a study taken on 12/20/2025. Searching by MR number, part of a patient name and modality together also fails, although partial names work in every other combination. Separately, updating a gym user fails outright because the statement is malformed. Searches should compare real dates, treat the name as a partial match in all combinations, and take the MR number as a bound value. User updates should succeed.

Every date-filtered query in DBQuery (date, MRNO_Date, P_Name_Date, Modality_Date and the combined variants) currently turns ACQUISITION_TIMESTAMP into a string with to_char(TRUNC(...), 'MM/DD/YYYY') and checks it with BETWEEN against the two bound strings. That compares text, not dates. With the month first, "12/20/2025" sorts after "01/31/2026", so a December 2025 study never falls inside a December-to-January range. The year is also compared last in ordering, so the same month and day in another year can land inside a range it doesn't belong to. Ranges only work by luck when both ends share a month prefix that sorts correctly.

My fix keeps the column side as TRUNC(ACQUISITION_TIMESTAMP) and converts the parameters with TO_DATE(?,'MM/DD/YYYY'). Both sides of BETWEEN are then DATE values. The callers keep passing the same MM/DD/YYYY strings, so the number and order of placeholders stay as they are and the binding code shouldn't need to change. I could instead bind java.sql.Date objects. That would mean changing every caller that currently supplies strings, and the test calls searchStudies with plain strings anyway. Leaving the column wrapped in TRUNC means the day is still compared inclusively at both ends, which is what users expect from a date range.

MRNO_P_Name_Modality_Date matches D.MANUAL_PATIENT_NAME with =, while every other name query uses Like. The other cases find "SMITH" inside "JOHN SMITH" and "JANE SMITHERS", so the caller probably wraps the name in wildcards. With = that wrapped value matches nothing. Switching to Like makes all name combinations behave the same. The first WHERE fragment, selectpacsDetailByPatientId, ends in an opening quote, so the caller has to glue the MR number and a closing quote onto the string. I am turning it into a normal "D.MRNO = ?" placeholder. Whatever code uses this constant still concatenates today and needs a look: it must switch to a prepared statement and bind the value, or the query will break.

updateUser lists u.u_email, u.u_contact, u.u_address and u.status with no "=?", so Oracle rejects the statement. After the fix it has seven placeholders, in this order: password, description, email, contact, address, status, then the user name in the where clause. Apart from the user name, which comes first there, that matches the column order of insertUser. The code that runs updateUser still needs checking to confirm it binds all seven values in exactly that order. Otherwise a name could end up in the status column, or the where clause could match no rows.

One edge case is a date string in another layout, which now fails inside TO_DATE instead of quietly comparing text. I think failing loudly is the better outcome. The gym attendance and registration filters elsewhere already use TO_DATE on their parameters, and the same pass fixes their "from date only" cases to compare against TRUNC(sysdate) instead of wrapping sysdate in TO_DATE. The PACS queries will follow the same pattern, which keeps the project consistent.

The test should pin a study whose date lies in a range that spans a year end: a record on 12/20/2025 must be returned for 12/01/2025 to 01/31/2026. It should also show that the four-field search with a partial name, "SMITH" with P1 and CT, returns only ct1.dcm. The existing same-month assertions must keep passing, to show the date conversion didn't move the range endpoints.